The feedback and complaint screen no longer fits the rest of the app. It still uses the old base-activity hook, the old view-model lookup and the old helpers for text checks, toasts, prefs, the status bar and the ad/banner container. Its imports also point at packages with unreadable names. The other screens have already moved to the shared base classes and utilities, so this one should move too. The feedback form has to keep working exactly as it does now: the same validation, the same title for each type, the same radio highlighting and the same request.

Right now FeedbackActivity pulls in helpers from several places. StringUtil checks whether the content and contact are empty. BlackUtil fits the title bar to rl_top and sets the status bar. CommonUtils.showInContainer fills fl_n_a when the screen opens as a report. The view model comes from a call on an oddly named class in an unreadable package. The view setup runs in onViewsBound. The radio handlers call a helper whose name I can't read, once per button, to recolor rb_jy, rb_ts, rb_gz and rb_qt. Judging by the arguments, a button and a color from resources.getColor, it probably just sets the button's text color.

The neighbouring screens show where things now live. CitySelectActivity and AboutActivity extend com.app.main.base classes and override initView(savedInstanceState: Bundle?). CitySelectActivity also overrides createViewModel and gets its model through Koin's getViewModel. They use core.util.common for ToastUtil and PrefsHelper, lib.util.core.StatusBarHelper with applyTo for the title bar, and top-level app.common functions such as prepareLayout in place of the CommonUtils object. FeedbackActivity already imports com.app.main.base.BaseActivity. If I leave onViewsBound in place, it probably no longer overrides anything, or it never gets called. So I'll rename it to initView and follow the same conventions, rather than keeping local wrappers around the old helpers.

Here is the plan. createViewModel returns getViewModel<FeedbackViewModel>(). BlackUtil.fitTitleBar becomes StatusBarHelper.applyTo on rl_top. BlackUtil.setStatusBar becomes StatusBarHelper.install; I still need to check that install exists on the helper with the same meaning. showInContainer on fl_n_a becomes prepareLayout(fl_n_a), and it stays inside the type == 11 branch, so only the report variant fills the container. FeedbackRequest now comes from com.ahrw.umuox, and I need to confirm the fields set in the apply block, such as appSource, still exist there. For the radio colors I'll call setTextColor on each RadioButton directly. The raw color ids 2131099701 and 2131099703 stay as they are, with the selected button getting 2131099701.

For the emptiness checks I'll use android.text.TextUtils.isEmpty. That still needs checking against the old StringUtil.isEmpty. If the old check also rejected whitespace-only text, nothing changes here, because both content and contact are trimmed with trim { it <= ' ' } before the check. The contact rule stays exactly as written. The trimmed contact must be non-empty, and the length of the untrimmed et_phone text must equal 11. A field with surrounding spaces can therefore still fail the length test, which I'm not touching here. The title logic also stays. Type 11 gives "投诉举报", any other type gives "意见反馈", and with no intent the title keeps the layout text.

In this file, I need to drop the imports that are no longer used: StringUtil, BlackUtil, CommonUtils, the old ToastUtil and PrefsHelper, and the two unreadable-package imports. DeviceUtil and AppUtil stay. Any remaining ToastUtil and PrefsHelper calls in the file should resolve against core.util.common with the same signatures, and I should confirm that. I also need to check that other overrides in this class, like getLayoutId or any listener hook, match the current BaseActivity signatures.

For tests, opening the screen with type 11 should give the "投诉举报" title and a filled fl_n_a. Any other type should give "意见反馈" and leave fl_n_a alone. Submitting with empty content, an empty contact, or a contact whose raw text isn't 11 characters should show the empty-field toast and send no request. Picking each radio option should set feedbackType to 1, 2, 3 or 99 and highlight only the matching label: rb_gz for rb_idea, rb_ts for rb_report, rb_jy for itself and rb_qt for itself. The status bar should be applied once initView runs through the base class.